GameScreen has five boolean-array fields: achievements, cardRevealed, unlocked, characterAvailable and unlockedFighters. All five are assigned the same 13-element array. Code that reads one name and code that writes another are really sharing state, but nothing in the names says so. The unlock reset, the reachability marking, the character-select checks and the highlight drawing look like they touch separate flags when they touch the same ones. The goal is a single, clearly named field that holds the fighter unlock flags, with every reader, writer and test using it, and no change in behaviour.

Right now the setup code creates `achievements = new boolean[13]` and then chains `cardRevealed = unlocked = characterAvailable = unlockedFighters = achievements`. These are five declarations spread across the class with one backing array. `resetUnlocks` writes through `unlocked`. `markReachable` writes through `cardRevealed`. The menu key handling for states 17 and the player pick reads `characterAvailable[cursor]`. The slot-highlight drawing reads `cardRevealed`. Because they are one array, `markReachable` decides which fighters can be picked, but reading the select code alone you would never guess that.

The cause is plain aliasing. The various names probably come from guesses made at different call sites about what the flags mean. What the flags actually mean is "this fighter is available." `resetUnlocks` turns on entry 0 and the two default ladder entries, `ladderOpponents[0]` and `[6]`. `markReachable` turns on the ladder entries each side has reached. The pick screens accept only flagged cursors. So I'm folding everything into `unlockedFighters`, which is the name that already fits. I'll put its declaration where `achievements` used to be declared, and allocate it directly with `new boolean[13]`.

The other option is to keep the aliases and add comments saying they share an array. I don't like that. It leaves five public fields that tests and other code can reach, and a future `new boolean[...]` on any one of them would quietly split the state. Another option is to pick `cardRevealed` as the survivor, since most uses go through it. But "revealed" describes the highlight drawing, not the selection rule, and `unlockedFighters` covers both meanings. The doc comment on `markReachable` and the comment in `resetUnlocks` mention the old names, so I'll reword them without changing what they claim.

I have to keep the edge cases exactly as they are. The allocation must still happen before `resetUnlocks()` runs, because the reset is guarded by `unlockedFighters != null` and clears exactly 13 slots. Indexing with `ladderOpponents` values still requires those values to lie in 0..12. `markReachable` still uses `<` on `altSlot` and `keyHeld`, so the card at `altSlot` is not set by the loop. Afterwards it still sets `ladderOpponents[0]`, `ladderOpponents[6]` and entry 0 unconditionally. The highlight conditions use a three-slot window around `cursor`, with special cases at `cursor + 1 == 13` and `cursor < 2`. Only the field name changes there; the index arithmetic stays untouched.

Outside this file, the tests read the old names. MatchTest asserts on `game.cardRevealed[...]` after a win. StoryLadderTest clones, restores, fills and checks `cardRevealed` around `advance()`. Both need to switch to `unlockedFighters`. Other classes might also touch `achievements`, `unlocked` or `characterAvailable`. Those fields are public, so I'll search the project and let the compiler catch anything left over. Save and load code probably persists these flags too, and that still needs a look.

The existing tests already cover what matters, once renamed. After a ladder win, the flag at `ladderOpponents[6]` should be set. After `advance()` from a fully filled array, exactly the reached roster entries should be true and the next ones false. One more check would be worth adding: after a reset, entry 0 and both default ladder entries are selectable in the character-select states. That ties the reset directly to the pick checks now that they visibly share one field.